When a playlist file exists but cannot be read, for example because its JSON is truncated, the playlist manager does not report a clear failure. Today the stored status stays at LOADING. Such a load should end in an ERROR_LOADING status with a matching "not loaded" broadcast, as a missing file already ends in NOT_FOUND. Also, once a playlist is expanded, the audio service should hold the expanded playlist, not the unexpanded source.

In the load path, once `loader.load` returns, the manager checks `isCancelled()` or `hasFailed()` and does nothing on either. The comment there says the caller still sees LOADING unless it detects a cancel. A read that fails without throwing therefore leaves LOADING as the final stored status, and nobody sees a terminal state. I want a failed read to set ERROR_LOADING, and a cancel to stay the caller's job, since the caller reports CANCELLED_LOADING. In the expand path, `AudioService.onPlaylistExpanded` gets the source playlist rather than `expandedPlaylist`, so `AudioService.playlist` ends up different from what the manager holds as current. The expand-failure branch should also skip ERROR_EXPANDING when the expansion was cancelled. There are several manager implementations, so each needs the same fixes.

In the test, I extend the missing-file case with a file whose JSON is cut off. It should send "PLAYLIST_NOT_LOADED ERROR_LOADING" and store "LOADING -L-" then "ERROR_LOADING ---". I clear `stored` between the two loads so each sequence is checked on its own. In the expand test, I assert that `AudioService.playlist` is the same object as `m.current.get()`.